On a client with no display, such as a headless or server-like environment, pressing the play button on the voice synthesis screen after a generation does not show the usual "无法播放音频" status. Instead the failure escapes the click handler, and the user gets no clear message. The screen should treat this the same as any other playback failure: show the "无法播放音频" status in red and keep working. A test should guard this.

When a generated file exists, the play action in VoiceSynthesisScreen calls Desktop.getDesktop().open on lastGeneratedFile. It catches only IOException and turns it into a red "无法播放音频: …" statusMessage. In a headless AWT environment, or on a platform where the desktop "open" action is missing, the Desktop call probably throws UnsupportedOperationException or a subclass of it instead. That is unchecked and falls outside the catch, so the click fails instead of reporting. The smallest fix is to add UnsupportedOperationException to the existing multi-catch so it reuses the same message and colour. I prefer this to checking Desktop.isDesktopSupported ahead of the call, because the catch also covers a desktop that exists but lacks the open action, and it keeps one error path.

Testing this has a snag. java.awt.headless is read once per JVM, and the test JVM has probably already settled on its own value. So I run the scenario in a child java process with -Djava.awt.headless=true, reusing java.home and the current class path. A small nested main class sets the screen through Minecraft, plants a temp .mp3 path in the private lastGeneratedFile by reflection, enables the "播放" button, clicks it, and exits 0 only if statusMessage starts with "无法播放音频". The parent test asserts exit code 0 and puts the merged output in the failure message. The temp file has to really exist, because the handler checks Files.exists first. I also mark it deleteOnExit.